The notification code in the track recording service and the SOS service passes raw integers such as 2 and 8 to setFlag. Nobody can tell which notification behaviours those numbers mean. They should be replaced with the named Android notification flag constants, without changing how the notifications behave.

In TrackService the recording notification calls setFlag(2, true). Only the trailing comment says this is meant to make the notification persistent. SosService has the same problem: it sets 2 and 8 with no comment at all. In android.app.Notification, the value 2 is FLAG_ONGOING_EVENT and 8 is FLAG_ONLY_ALERT_ONCE. I can therefore swap the literals for those constants and the bits set on the notification stay exactly the same. The one other thing TrackService needs is an import of android.app.Notification. I'll keep the Russian comment, because it still explains why the flag is there.

I considered adding local constants to NotificationBuilder. I'm not doing that, because the platform constants already exist and match the values. The builder's setFlag presumably ORs the value into the notification's flags field, but I still need to confirm that. It would also be good to look for any other bare setFlag literals elsewhere in the project. A test should confirm that both notifications end up with the ongoing bit set, and that the SOS notification also has the alert-once bit.